In the company product video screen, deleting videos can remove the wrong entry. If a user starts a second delete before the server has answered the first, the earlier reply ends up removing the row at the second position. A second problem: when the company has no video list yet, the screen never gets a list adapter, so adding the first video crashes. Deleting should always remove exactly the video the server confirmed, however quickly deletes are issued. Adding a video to a company with no videos should work and show the new video in the list.

Right now a delete stores the tapped row in the single field `deletePosition`. It then posts with the fixed request code "teaprodel". When `onHttpResult` sees that code and `bean.ret` is true, it calls `companyInfo.spal.remove(deletePosition)`. The field's own comment says a second delete before the first reply overwrites it. So with two deletes in flight, the first reply removes whatever the second delete captured. The second reply then removes that same index again, which is now a different video or out of range. In `onCreate` the adapter is only built when `companyInfo` and `companyInfo.spal` are non-null. The add-video result handler, though, calls `companyInfo.spal.add` and `adapter.notifyDataSetChanged()` without checking either.

The cleanest fix is to make each reply say which video it concerns. The request code is a string that comes back to `onHttpResult`, so I can append the product id to it, as "teaprodel" plus `productId`. On success I strip the prefix and remove the list entry whose `product_id` matches. Matching needs `startsWith` instead of `equals`. I also considered keeping a map from request to position, but positions shift after any removal, so an id is the only stable key. Searching by id also covers the case where the entry is already gone: the loop finds nothing and removes nothing, so there is no wrong removal and no index exception. I still need to check that `RequestManager` does not cancel or merge requests that share a code in a way that depends on the exact string. Distinct codes per product should, if anything, keep concurrent deletes apart. `deletePosition` itself stays, since it is still set when a delete starts. I will update its comment to say the reply no longer relies on it.

For the empty-list case, the add handler should create `companyInfo.spal` as a new `ArrayList<VideoData>` when it is null. If the adapter does not exist yet, it should build a `VideoListAdapter` with `deleteHandler` and attach it to `listView`. Otherwise it just notifies. The comment in `onCreate` should then say the adapter stays null only until the first video is added. One case stays open: if `companyInfo` itself is null, that handler still dereferences it. Whether that can happen on this path needs a look at how the screen is launched.

The delete path also assumes `product_id` is set on each `VideoData`, including ones added locally from the add screen. If a newly added video has no id, deleting it sends an empty id, and the reply matches nothing. That is worth checking where `videoData` is produced.

Tests should cover these cases. Two deletes issued before either reply, answered in both orders, must remove exactly those two videos. A reply for an id no longer in the list must change nothing. A failed reply must leave the list alone and show `bean.msg`. Adding a video when the screen was opened with a null `spal` must not crash, and the new video must appear in the list.